Screens that build their view models through a delegating factory cannot get what they need from the app component. Right now the component only hands Hilt's default view-model factory the set of known view-model classes and a component builder, and those two pieces are locked inside that one factory. The screens' own delegating factory needs the same view-model class names and the same kind of builder, so that it creates view models consistently with the Hilt path. We want the app component to expose both, without building the provider map twice or letting the two paths drift apart.

Today the component builds the view-model key map lazily. It constructs a ViewModelProvidersHolder with a fresh SavedStateHandle, takes the keys of getViewModelProviderMap(), and wraps them as a LazyClassKeyMap of true values. getHiltInternalFactoryFactory then passes that map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, together with an anonymous ViewModelComponentBuilder that records the SavedStateHandle it is given. The class-name set is a local inside the lazy block. The builder is an inline object expression. Neither can be reached from anywhere else.

To let the screens' DelegatingViewModelFactory reach these, I will have the component implement a DelegateFactoryProvider interface from app.viewmodel. Its factoryParts() returns a DelegateFactoryParts that carries the names and a builder. The component already implements many entry-point interfaces, such as DefaultViewModelFactories.ActivityEntryPoint, so one more fits that pattern. I will lift the names into their own lazy property, viewModelNames, and have viewModelKeys build its map from it. That way the holder is constructed once and both consumers see the same set. The anonymous builder moves into a private viewModelComponentBuilder() function that both getHiltInternalFactoryFactory and factoryParts call. I could have copied the builder object into factoryParts, but a second copy would drift. I could also have shared one builder instance, but the builder keeps a mutable savedStateHandle field. Handing the same object to two factories would let one factory's handle leak into the other's view model. A function that returns a fresh builder on each call avoids that.

The builder's body stays as it is, so its behaviour through the Hilt path should not change. I still need to confirm that DelegateFactoryParts and DelegateFactoryProvider exist in app.viewmodel with the constructor shape (Set<String>, ViewModelComponentBuilder). I also need to check that whatever looks up the provider, probably an entry-point cast on the application component, resolves to this component. Related work elsewhere turns content and render composables into objects that are invoked, for example MainViewModelContent(...)() and PresenterProviders(...)(). The delegating factory is probably involved there, but that needs a look.

A test should check that factoryParts().names equals the key set given to the internal factory. It should also check that two calls to factoryParts return different builder instances, so that setting a handle on one builder does not affect a view model built through the other. Finally, a view model created through the delegating factory should receive the SavedStateHandle it was given.